On a freshly started app, the first tap on a track in a list page doesn't play it, because the player service isn't running yet. The app should have its player service up from launch, so the first tap plays. Tests should rely on the service the app starts itself instead of building one by hand.

Today the widget test in NotificationsAndPromptsTest builds PlayerService itself with a "com.atpc.foreground" start command. Then, for each widget action, it hands the captured start intent to that service through withIntent(sent).startCommand. That hides the real bug: on a device, the app only gets its service when it binds or starts it. So MainActivity should post its bind task (MainActivityTask kind 5) in onCreate, and the tests should run services the way Android does. A ShadowContextImpl replacement, named in robolectric.properties, creates the app's service on first bind or start. It answers a bind through onBind and a start through onStartCommand.

With that in place, the hand-built service here is redundant. It is probably also a second instance beside the one the shadow creates. I drop the manual build and the manual startCommand. The test still checks the component and action of nextStartedService, idles the looper, and asserts Options.playlistPosition. That assertion now pins down that the app's own start reaches the service.